HomeVideoPresenter's model setter is called addPresenter, a name that reads like registering a presenter. Its peers use equally misleading names. The setter should be named consistently across presenters so callers can see it sets the model. Scheduler calls should state their options explicitly.

Today HomeVideoPresenter stores its VideoDataSource through an overridden method named addPresenter. FolderListPresenter does the same through addDisposable, and VideoListPresenter through setDataSource. None of these names says that it assigns the model. The audio presenters already use setModel, so I am renaming the override here to setModel. Because it carries @Override, the declaration in the base contract probably has to be renamed at the same time. Every caller of the old name also needs a look.

While I am in this code, the history load calls applySchedulers$default with a mask of 3. That means the null and false arguments are ignored and the Kotlin defaults apply, which is hard to read. I am calling applySchedulers directly with a null view and true, matching the other presenters. The history still goes to VideoUpdateNotifier, and the null checks on model and on the history observable stay. A test should check that setModel replaces the model and that the history subscription still reaches the notifier.